Callers across the codebase import GuiUtilities.Util.GuiUtilities_2 just to center dialogs on their parent windows. The utility class should be referenced by its plain name, GuiUtilities. That way every caller depends on one consistently named class rather than an oddly suffixed variant.

Right now ReservationChooser.getReservationUser builds a ReservationChooserDialog. It calls GuiUtilities_2.centerWindowOnParent(parent, dialog) before setVisible(true) and then returns the selected user. The only tie to GuiUtilities_2 is that import plus the one static call. Many classes do the same thing, among them ProgressDialog, ManageProfilesDialog, CheckForUpdateDialog, LayoutProtocolEditor and ImageExportWorker. So the renaming has to cover every caller together. Any file still naming GuiUtilities_2 would stop compiling once that class is gone. I'm updating the import and the call site. I'm not adding a forwarding alias, because an alias would keep the odd name alive.

The behaviour should stay the same. The method name and argument order stay as they are, and the dialog is still centred before it is shown. I should still check that GuiUtilities.centerWindowOnParent accepts the same parameter types: here a Frame and a dialog, elsewhere a Window or a JFrame. I should also confirm that the class keeps the same null-parent handling, since some callers pass getParent().

A compile of the whole project that finds no remaining GuiUtilities_2 references is the main check. A small GUI test could pin down that the chooser dialog ends up centred over its parent frame.